The generated protobuf message classes refer to the unknown-fields byte string through unclear short names, `n_2.E0` for the empty value and `i()` for its byte count. This makes the code hard to read and check. They should use the readable `EMPTY` and `size` members consistently across every message class.

In GetMediaPostResponse the default for the unknownFields parameter is `n_2.E0`. The redact override resets unknownFields to `n_2.E0`. encodedSize starts its running total from `value.unknownFields.i()`. The comment there says unknown fields count toward the size so that bytes read from a newer schema are written out again unchanged, so that starting value must equal the byte length of the stored unknown fields. `n_2` is probably the Okio-style ByteString type that Message expects. If so, `EMPTY` and `size` are the readable members for the same things. I still need to confirm they exist on that type and mean the same as `E0` and `i()`.

Renaming only this class would leave the codebase inconsistent. GetMemoryResponse, GetConversationStartersResponse, GetModelsRequest, Offering, OfferingAction, the conversation requests and responses, and the rest need the same three substitutions. Field encoding logic stays as it is. A test should round-trip a message carrying unknown fields and check that encodedSize equals the encoded byte count. It should also check that redact yields empty unknownFields.